In the inbox list adapter, the local variables for a notification's start date are named "lawnstartDateString" and "lawnDate", which misleadingly suggests a lawn-specific date. They should be named for what they are, so readers of the inbox row code aren't confused. Behavior must not change.

When the adapter builds a row view, it takes notification.startDate, turns the ISO "T" separator into a space, and parses the result with FLDateUtils.getLocalDateWithFormatFromServer using the "yyyy-MM-dd HH:mm:ss" pattern. It then shows the value as "MM/dd/yyyy" in a text view, or leaves the text empty when parsing gives null. The values are stored in lawnstartDateString and lawnDate. Nothing about the data is tied to lawns; the names probably stuck around from other code. I'll rename them to startDateString and startDate so they match the field they come from.

This is a rename only. The replace call, the parse pattern, the display format and the null-safe call all stay exactly the same. I also need to update the comment about a null date leaving the text empty so it uses the new name. Both variables are locals inside getView, so no other file needs changes. Shadowing is not a concern: notification.startDate is always reached through the notification, so the new local startDate won't conflict with it. Existing behavior checks still apply. A test should confirm that a server string like "2020-01-02T03:04:05" still displays as 01/02/2020, and that an unparseable date still leaves the text empty.